In the settings screen, when saving a setting gets a response, the loading dialog is dismissed without checking that it exists, which can crash. Also, when the server rejects the hide-me change, the pending setting keeps the rejected value. That leaves it out of step with the confirmed one and the screen.

In the onResponse callback, mLoadingDialog.dismiss() runs before the isFinishing() check, so the dialog never lingers. But the call is unguarded. If the dialog was never created, or was cleared by the time the response arrives, this throws a NullPointerException. I'll wrap the dismiss in a null check and keep it ahead of the finishing check. That keeps the noted ordering, which differs on purpose from onFailure, which checks first.

In the else branch, the code copies the server's hideMe into mOldSetting but leaves mNewSetting holding the value the user tried. refreshSettingView() then runs with the two out of step, and a later save could probably resend the rejected value. I'll set mNewSetting.hideMe from mOldSetting so both match the server. A test should cover a rejected response, checking that both settings carry the server's hideMe and that a null dialog doesn't crash.